When this seek bar with text is set to wrap_content height, it does not size itself to its content. It just keeps whatever height the parent allows. It should be only as tall as the roller plus a text row above and below, and never taller than the parent's limit.

In onMeasure, UNSPECIFIED computes a default from PRESSED_ROLLER_HEIGHT converted with dip2px, plus twice getTextHeight(). AT_MOST and EXACTLY both keep the size from the spec, and any other mode falls to 0. wrap_content usually arrives as AT_MOST, so the bar takes the parent's full allowance and the text rows end up in a view far taller than needed. EXACTLY must stay untouched, because a fixed height is the caller's choice.

I'm giving AT_MOST its own branch. It takes the roller height plus two text rows and caps the result with Math.min against the spec size, so the parent limit still applies. Before measuring the text, I set mTextSize on mPaint, since getTextHeight() probably reads the paint metrics and the paint may not be configured yet at measure time. A test should check that an AT_MOST spec gives the content height, a small AT_MOST limit is respected, and EXACTLY still returns the given size.